The probe passed into BinaryExpr's visit logic is being changed so that the object holding target and visible is named `outer` rather than `tracker`. BinaryExpr still refers to the old name, so it no longer compiles against the new probe. It needs to follow the rename without any change in behaviour.

Right now BinaryExpr checks probe.tracker.target against ColumnRef.BOOLEAN together with op.keepsBoolean. When the operator does not keep booleans under a BOOLEAN target, it sets probe.tracker.visible to false and returns null. Otherwise it calls withArguments(probe.tracker, null, null, null) and returns null. The probe's field is being renamed to `outer`, probably to match how other code names the enclosing tracker. So every read and write through `tracker` here has to use `outer` instead. The decision logic and the null return stay exactly as they are.

A local alias or a compatibility accessor on the probe would keep two names for the same thing, so a plain rename of each use is cleaner. Other callers of the probe's field probably need the same update, and I should search the project for them. A test should show that both paths still behave as before. For a non-boolean-preserving operator under a BOOLEAN target, visible becomes false and nothing is visited. In every other case the outer object is forwarded to withArguments.